The sheet class in org.apache.poi.hssf.usermodel goes by the unclear name `aq`, which makes every caller, including the insert-sheet undo command, hard to read. It should be called `HSSFSheet`, next to `HSSFWorkbook`, so sheet-handling code says what it handles. Behaviour must not change.

In the insert-sheet command, both the execute path and the redo path look up the sheet with `_workBook.b(name)` or `_workBook.b(_name)`, keep it in a variable typed `aq`, and pass it to `_workBook.a(sheet)` to get its index for selecting or committing in the viewer. Nothing here is broken. The problem is readability: `aq` gives no hint that it is the sheet type. Java has no type alias, and a subclass or wrapper would not work because the workbook methods return the class itself. So the class has to be renamed, and every reference has to change with it.

Here that means the import and the two local declarations. The lookup calls and the other unclear names, such as `be`, `b` and `a`, stay as they are, because renaming them is a separate job. Elsewhere, imports, fully qualified uses, constructor calls and return types all need updating, or the build breaks. The compile is the main check. A test should confirm that inserting a sheet, then undoing and redoing it, still selects the same sheet index as before.